The scrollable panel misbehaves in several ways. On a horizontal panel the scroll thumb is still drawn down the right edge and sized from the panel height, so it is wrong. Turning the mouse wheel while a fling is running fights the animation instead of taking over. If you drag fast, hold still, then let go, the panel still flings. A press and release that never counts as a drag leaves the panel wherever it happens to be, possibly unsnapped or past the end. The panel should scroll predictably in both orientations.

Right now `paintScroller` works everything out from `getHeight()`. The thumb length is `max(20, h*h/(h+maxOffset))`, the position is scaled against `getHeight() - scrollLength`, and the line is always drawn vertically at `getWidth()` minus half the bar width. A horizontal panel therefore gets a vertical thumb sized from the wrong dimension. The formula itself is fine once it uses the scrolling axis. So I'll switch it to `getContainerLength()`, which the fling cap already uses as the axis length. Then I'll branch on `orientation` and draw along the bottom edge, at `getHeight()-scrollBarWidth/2-1`, when the panel is not vertical. Only the drawing needs the orientation check.

The wheel handler calls `shift` with an offset clamped to `[0, contentLength - containerLength]`. It does nothing about an active fling or snap animation, so the timer probably keeps overwriting `offset` after the wheel moves it. Calling `stopScrolling()` before the shift lets the wheel take control. The clamp stays exactly as it is.

The release path has two problems. First, `kineticSpeed` is whatever was last sampled during the drag. If the user throws and then pauses, that old value still triggers `startSnappedScroll`. The fix is at release time. If more than 100 ms have passed since `lastKineticTime`, I replace the speed with the distance along the axis since the last sample, divided by the elapsed time. Measuring only after that gap also keeps the divisor from being zero. A long pause then gives a small speed that falls under `MIN_AUTOSCROLL_SPEED`. I'd rather do this than add a timestamp check inside the drag handler, because the release is the only moment the speed matters. Second, the whole branch is skipped unless `dragged` is set. Movement within `SCROLL_PROXIMITY` probably still shifts the content, since `calcDragOfs` is computed on every drag event. A small wiggle can therefore leave the panel between snap points. So I'll enter the release branch whenever `dragPoint != null` and require `dragged` only for the fling. Every other release settles.

Settling calls `snapOffset(calcDragOfs(point))`. While dragging, that value can go below 0 or above `getMaxOffset()`, and passing it straight to `snapOffset` risks snapping to a point outside the content. I'll clamp to `[0, getMaxOffset()]` before snapping. The fling condition already refuses to head toward an edge the panel is sitting on, so the clamp only matters in the settle path.

Edge cases. A press with no motion at all now snaps to where the panel already is, which should be harmless. It still needs a look whether any subclass relies on a plain click leaving the offset untouched. The speed is cast to int after scaling by 1000, so a long hold rounds to zero. When content fits the container, `getMaxOffset()` is probably 0 and the clamp pins to 0; `paintScroller` bails out in that case before dividing. The same class exists elsewhere in the project and needs matching changes to the wheel, scroller and release-speed handling. I should check that both copies agree on the release behaviour.

Tests should check the following. A horizontal panel draws its thumb along the bottom, with length and position derived from the container length. A wheel event during a fling stops the animation and applies exactly one 20 px step. A fast drag followed by a pause of more than 100 ms before release starts no fling. A sub-proximity press and release ends on a snapped offset. A release while the drag is past either end settles inside `[0, getMaxOffset()]`.